The error reporter tags each error event with bare numbers for the event type and platform. The login and logout code does the same with its own numbers, and nothing ties any of these to their meaning. The codes should come from one named source so they stay consistent and readable.

In PriletoErrorReporter, the error event gets setEventTypeId(6) and setPlatformId(2), and the only explanation is a Spanish comment next to each call. Login uses the same event-building pattern with type 1 and logout with type 2. Both also pass platform 2. The credential and pin-code login requests hardcode access_type_id as 1 and 2. The same values are repeated in several places, so a wrong digit is easy to miss and hard to find. I want named constants in one global values class that the controllers can share. T4SSGlobalValues under the global package fits, with EVENT_ERROR and PLATFORM_MOBILE_CITATIONS for this reporter.

The constants must keep exactly the numbers used today: error 6, access in 1, access out 2, mobile platform 2, credential access 1, pin-code access 2. Otherwise the server will misclassify events. This file probably needs an import for T4SSGlobalValues, and I should check that. The LogOutController and LoginViewController call sites move to the same constants. A test should check that a reported error event still carries type 6 and platform 2.